When a match against the computer ends, nothing about it is kept. The result screen cannot show how many games the player has played or won, and a won game never reaches the hiscore table. The player's statistics and the hiscores should reflect each finished match and should still be there after the app is relaunched, so players can follow their record over time.

Today `finish()` in BattleEngine stops the turns and unlocks the "victory" achievement on a win, and that is all. `begin()` resets `over` and the turn but keeps no start time, so even the match's length is unknown when it ends. I need a timestamp taken in `begin()` from `GameEngine.now()`. In `finish()` I build a `Score` holding the elapsed seconds (whole seconds, from integer division of the millisecond difference by 1000) and the points from `field.getScore()`. The engine should not manage hiscores itself. It should hand the profile from `UserRegistry`, looked up by `controller.state.userKey`, together with the score and `playerWon` to a new `record` method on the session. The session already owns `records` and the rank, so it can count the game on the profile, add a row to the hiscore table only for a win, and set the rank to -1 otherwise.

Persistence also matters. `Game.restart()` has to register the hiscore table and the profile as listeners and load both from the save data. A test should play one win and then a loss, and check games 1/1 then 2/1. It should check a "#1" place for the win and "--" for the loss, a non-zero time, and that the hiscore row and counts are still there after a relaunch.